The generic base class of the business web services lacks several shared checks that the service classes built on it need. A request that changes a customer or its lines should be able to lock that customer's row until its transaction ends, not just look the customer up. Plant codes and business unit codes in a request should be turned into loaded objects. An unknown plant code should be answered with ABS002 naming the plant, and an unknown business unit code with BUN001. Unexpected failures should give ABS999, as the existing customer check does. The employee function data should also be reachable from these services.

Today this class offers a single customer check, validateCustomer(customerNumber, activeDate, loadDetails). It returns the customer for the number, or CUS001 when there is none, and loads it in full when asked. That is enough for requests that only read. But when two requests change the same customer's lines at once, nothing keeps them apart, because the lookup takes no lock. There is also no shared way to turn a plant or business unit code into an object. The services that need one would each have to repeat the lookup and pick their own error codes. The employee function data access is not held here either, next to pdDialogs and pdTaxGroup.

For the lock I'll overload validateCustomer with a forUpdate flag instead of changing the existing signature. The existing callers keep their behaviour, and the new form delegates to the old one first, so CUS001 and the loading of details stay exactly as they are. Only when forUpdate is set and a customer came back do I call pdCustomer.lockAndGetUpdateInfo. The lock then lasts as long as the surrounding transaction, which the process base runs in doExecute with its own commit or rollback. Some callers pass a fifth boolean. From what they do with the customer I can't tell what that flag would change, and they all pass false. So that overload just forwards to the four-argument form, and its doc comment says the flag is not acted on, rather than me guessing at a meaning.

validatePlant and validateBusinessUnit follow the same shape. Each calls HelperService.getIDByCode on the table, code column and ID column. An ExhaustedResultSetException is treated like a missing row, and any id of zero or below is rejected. A plant that is not found gives ABS002 with "plant " plus the code; after that a Plant is built and pdPlant.loadInfo fills it. A business unit that is not found gives BUN001, the code the contact services already use for this, and the unit is built from its id without loading more. In both, an ABSWebServiceException is rethrown unchanged, so the specific code is not hidden behind ABS999.

Error handling copies the existing customer check. Any other exception is logged through ExceptionHandlerServer.handleWithLogOnly and turned into ABS999 unless levelLog is 2. The catch is that with levelLog 2 the exception is swallowed. The plant or business unit may then come back null, or partly loaded, and a locked customer may come back without the lock having been taken. Callers running in that mode have to be read with this in mind. I'm keeping the behaviour the same as the rest of the class rather than changing it only in the new helpers.

The new protected field pdEmployeeFunction has to be wired the same way as the other data access fields. I still need to check how pdDialogs and pdTaxGroup get their values, through annotations, a setter or configuration, and do the same for it. I also need to confirm that pdCustomer and pdPlant are reachable from this class through InterfaceBOSBasicWebSrv. The imports of Plant, BusinessUnit and IPDEmployeeFunction go in with the rest.

A test should pin these points. Without forUpdate the customer is not locked. With forUpdate a second transaction cannot take the row until the first one ends. The five-argument form behaves exactly like the four-argument one. An unknown plant code raises ABS002 whose text names the plant, and a known one comes back with its info loaded. An unknown business unit code raises BUN001, and a known one carries the right id. Each of these should run inside a real transaction, the way the process tests do.